The entity repository type in `app.di.providers` is called `EntityRepository2`. That name is vague, and several view models hide it behind an `as EntityRepository` import alias. Consumers should refer to it by one clear name, `EntityDataSource`, so the dependency reads the same everywhere.

Right now `ProgramModulesFragmentViewModel` takes an `EntityRepository2` constructor parameter named `entityRepository`, imported from `app.di.providers`. Other view models and `AssessmentActionHelper` do the same. Some, like `LeaderboardFragmentViewModel`, `ContentDetailViewModel` and `EntitySummaryFragmentViewModel`, alias it to `EntityRepository`. Because of that, the same type shows up under two names, and the "2" says nothing about what it is. The type is being renamed to `EntityDataSource`. Every consumer needs its import and constructor type switched, and the aliases dropped, because an alias would just bring the confusion back.

I'm keeping the field name `entityRepository` so that call sites inside each class stay the same and the change stays mechanical. The behaviour should be identical, since only the type name changes. The provider declaration and any DI bindings or factories that name the old type also need to follow. I'll still check that nothing is left pointing at `EntityRepository2`. Compilation is the real test. Existing view model tests that build these classes with fakes or mocks of the old type need updating, and they should still pass unchanged in behaviour.